In the message session list, rows without an avatar stay blank. That covers the pinned 系统通知 row and any sender who never set a picture. They should show the default user picture, and the avatars should look like the rounded ones elsewhere in the app.

Right now `MsgAdapter` binds each row by calling `imageLoader.loadThumbnail(avatarImage, item.userLogo)`. When `userLogo` is missing or doesn't resolve, nothing is drawn, so the system-notice row and avatar-less senders end up blank. I want a fallback picture and a rounded shape. `ImageLoader` has `loadRoundedThumbnail`, which takes a placeholder resource. I'm assuming that resource is used both while loading and when the URL is empty or fails, but I still need to check that it handles a null or blank URL. Using the loader's own placeholder is better than branching in the adapter on whether `userLogo` is empty: it also covers URLs that fail to load, and it keeps the adapter simple.

The placeholder is `R.mipmap.ic_image_register_user_logo`, which means importing the module's `R`. A test should post a notice from another user who has no avatar. It should then check that both visible `avatar_image` views, the notice row and the sender row, draw from that mipmap resource.